GeoConnector offers two names for each of two things: its connection is reachable as both `database` and `dbSecondary`, and its reader as both `tertiary` and `handler`. Callers mix these names, which makes the connection's use hard to follow. One name for each would be clearer.

Right now GeoConnector stores the connection in a `@JvmField` named `database`. `dbSecondary` is only a property whose getter and setter forward to that field. In the same way, `handler` just returns `tertiary`. `isInitialized()` and `secondary` already go through `dbSecondary`. So I keep `dbSecondary` as the single stored field, move `@JvmField` onto it, and delete the `database` alias and the `handler` alias. Renaming the other way would touch more places inside the class, so keeping `dbSecondary` is the smaller change.

With `@JvmField` on `dbSecondary`, Java code reaches the field directly. LayerFeatureWriter's reads of `connection.database` become `connection.dbSecondary`, and the `release()` extension closes and nulls `dbSecondary`. Every remaining reference to `database` or `handler` on a GeoConnector has to move to the kept name. I still need to search the project for those, including Java callers of `getHandler()`. A test should check that `release()` closes the connection and that `isInitialized()` returns false afterwards.